In the Radio12888 activity, the field that holds the app-name string resource is called `themeId`. It has nothing to do with themes. It only stores the result of `AppInfo.getAppNameResId`, which is later passed to `AppInfo.getAppName` to build the "listening to" share text. The name misleads anyone reading or changing the sharing code, and the sibling activities use their own different names for the same value.

The playlist age limit is also written as a bare 86400000L with a comment explaining that it means 24 hours.

I'd like this cleaned up with no change in behaviour.

The activity declares `int themeId = -1`, and the comment says -1 means the value is not resolved yet. In onCreate, if the field is still -1, it is filled from `com.mivorio.dev137436.app222557.AppInfo.getAppNameResId(this)` using the fully qualified class name. The field is used in two share paths, both in the form `getString(R.string.listening_to, AppInfo.getAppName(this, themeId))`, and only when `buildDisplayText` returns empty text. So it is a string resource id for the app name and not a theme. The fully qualified call also looks odd, because the share paths already use `AppInfo` unqualified, so the class is probably imported or in the same package.

I'll rename the field to `appStringRes`. That matches what I'm doing in Radio87357 (currently `accentColor`) and Custompage462207 (currently `appNameResId`), so all three activities use one name for the same idea. I'm keeping the -1 sentinel and the "only fill if still -1" check exactly as they are. A value assigned before onCreate has to survive, and the comment in Radio87357 says so. While I'm there, I'll shorten the qualified `AppInfo` reference.

For the magic number, `loadPlaylist` is called with 86400000L in two places. One call is inside a ternary that picks 0L when track info is showing or being fetched; the other is in the SAVED branch of the playlist status handler. Radio12888_PlaylistManager also uses 86400000L as the default for the MAX_AGE_MILLISECS extra. `DateUtils.DAY_IN_MILLIS` has exactly that value, and it documents itself, so I'll import `android.text.format.DateUtils` and use it in all three places. That lets me drop the "24 hours" comments. A local constant would also work, but the framework constant is already there and can't drift between the activity and the manager.

Nothing observable should change. The ternary keeps 0L for the track-info case. The field's type, default and lazy fill stay as they are. Before finishing, I still need to search for any other reference to `themeId` in this class, or from other classes in the package, since the field is package-private. A test only needs to pin down two things. With an empty display text, the share intent text is `listening_to` formatted with the app name. The playlist loader gets a max age of one day on the SAVED path and 0 when track info is showing.